The history list test signs in as account 1001 with no caller ID set, so calling from a history row is not exercised the way a normal configured user would see it. The test should sign in as a line with a registered caller number and check the dialled string for that account.

Right now historyShowsNewestFirstDeletesAndCallsFromARow calls signIn("1001"), starts the call service, taps the call button on the first history row, and confirms the dialog. It then asserts that AppService.sipSdk.getLastCallee() is the account id followed by the international form of the stored number, "1001821011112222", and that historyKinds() is "sr". The new slow-line rules test signs in as "1002". The call flow probably depends on per-account state such as the caller ID, so this test should run on the same kind of configured account. Otherwise it risks going down a different dialog path, or it passes only because that state is missing.

I'll switch the sign-in to "1002" and store a caller ID with prefs.setCid(app, "01012345678") before starting the call service, so the setup matches what a real user has. Since the callee string starts with the account id, the expected value becomes "1002821011112222". The number part should be unchanged, which still checks the international normalisation. The "sr" history check stays as it is. I'll keep the newest-first and delete checks the same and only change the account setup and the expected callee.